Each time the company search list is refilled, for example on every keystroke, its previous cursor stays open and still registered with the activity. The same holds for the other lists and the one-off lookups. Replaced or finished cursors should be closed and released so they stop piling up. The search test should confirm that the first list's cursor is closed after typing.

In CompanySearchActivity, fillList assigns a fresh query result to mCursor and sets a new MyCursorAdapter, but the cursor it replaces is never closed. Since these cursors are started under activity management, each search keystroke probably leaves another open cursor tied to the activity's lifecycle. The one-off cursors (data, recentCursor) are closed in finally blocks, yet the activity still manages them, so a later deactivate or requery could touch a closed cursor. The fix is to keep a reference to the old mCursor at the start of fillList. At the end, if it is non-null and differs from the new one, stopManagingCursor and close it. Closing only after the new adapter is in place means the list holds a dead cursor only when no new adapter is set. The identity check covers a failed query that leaves mCursor unchanged.

Every hand close should be preceded by stopManagingCursor. The same pattern applies to CompanyDetailsActivity, RecentCallsActivity and SettingsActivity. The search test should grab the adapter's cursor, type "air", and assert the old cursor is closed. Returning to the recent calls list should likewise close the cursor shown before.